In an online race, an opponent whose speed falls between the speed bands of the car models ends up with no car in its slot. The race then breaks, because later code expects every slot to hold a car. Every opponent should get a car model, with model 0 as the fallback. Slot numbering should also work when there are more cars than entries in the room list.

In the opponent setup loop, each slot's model comes from the remote player's speed class. The existing comment says outright that a speed outside every band leaves the slot without a car, so cars[index] stays null and later code that touches every car probably fails. One option is to widen or reorder the band checks so they cover every speed. I'd rather not touch the band logic. I will add one guard after the whole branch: if cars[index] is still null, create model 0. That also covers any slot the branches skip for some other reason, such as an index past the room list, which the new comment names. The first branch already uses model 0 as its default, so the fallback fits.

The slot-numbering loop runs index from 0 through opponentCount and calls playerList.get(index) without a bound check. The old comment assumed the room list held at least carCount entries. I will check index against playerList.size() before the lookup, so extra cars keep the current slot number and go on numbering. The test should build a room of eight whose other players all run at a speed between bands, give the player car 1, start the race, and assert that every car in RaceScene.cars is type 0. That test needs the room setup pulled into a helper that takes a speed.